The line items field no longer builds against the current shared form-item and model types. The dynamic-fields JSON value is now declared as a method to override rather than a property, the drop-down choice's customer-variance check is now a method call, and a catalog item's cost group for import is now a mutable, nullable property. I want this file updated to compile against those types. Line-item behaviour must stay the same, including creating line items from catalog items, because this is the core of estimate and change-order editing.

The class overrides `dynamicFieldsJsonValue` as a property set to null. The related change orders item is being moved to overriding `getDynamicFieldsJsonValue()` as a function that returns `Any?`, so the base declaration is probably a function now, and the property override here would no longer compile. I make the same switch, keeping the null return. In the customer-variance check, `remainingChoice?.isCustomerVariance` reads it as a property. I call it as a method instead, and keep the `== true` comparison so a null choice still does not count.

`lineItemFromCatalog` is the subtle part. It null-checks `catalogItem.costGroupForImport`, returns the bare `lineItemForAdd()` result if it is null, and then dereferences the same property eight times inside `copy`. That depended on a smart cast. With the property now mutable, Kotlin cannot smart-cast it, and in principle the value could change between reads. Adding `!!` or `?.` at each use would either hide the problem or give a line item built from a mix of values. A cleaner fix is to read the property once into a local with an elvis early return. That keeps the same behaviour when it is null and makes every copied field come from one snapshot. The active/inactive cost-code choice does not touch the cost group, so it stays as it is.

Other implementers of the dynamic-fields member, and other readers of `isCustomerVariance` and `costGroupForImport`, probably need the same treatment and still need a look. A test should pin down three things for `lineItemFromCatalog`. A catalog item with no cost group yields the unmodified new line item. A populated one copies description, title, id (into both `costGroupId` and `catalogItemId`), unit cost, quantity, unit type and cost types. An inactive item uses the fallback cost code. A second test should cover the customer-variance check returning true only for a customer-variance choice.